The account tests only cover resetting a forgotten password for an e-mail account. Nothing checks that the same flow works when the user enters a phone number: that the code goes to that number, that a wrong code is refused, and that the new password is then accepted at login. The phone path is as likely to be used as the e-mail one, so a break there would go unnoticed. Add a phone-number case alongside the e-mail one. It should confirm that the verification code is addressed to the contact the user typed.

Today `resetAForgottenPassword` is one long test pinned to "lake@mail.example". It starts a `StandInServer` and opens `ForgetPwdFristActivity` from the login screen. It types the address and asks for a code, and checks the "验证码已发送,请到邮箱查收" toast. It reads the last entry in `server.outbox`, treats everything after the first space as the code, and enters a wrong code: "111111" if the real one is "000000", otherwise "000000". It waits for the wrong-pin tip, enters the right code and builds `ForgetPwdSecondActivity` from the next started intent. Finally it types mismatched passwords, checks the mismatch tip, fixes the second field and logs in with the new password.

The phone flow shares most of this, and only the contact and the "sent" toast differ. Copying the whole body would duplicate fragile Robolectric steps, so I want to split it into two private static helpers. `codeChecked(contact, sentToast)` runs everything up to the second screen and returns it. `newPassword(second, password, again)` fills both password fields and presses finish. The e-mail test keeps its current checks on top of these: the mismatch tip, the "密码修改成功" toast, the old password "lake2015" failing with "登录失败,账号或密码错误", and the new one logging in with "登陆成功". The helpers are static because they need no test instance state, matching the other static helpers here such as `loginScreen` and `logIn`.

The outbox parsing has so far only assumed a space separates the recipient from the code. It never checked who the message went to, which matters once there are two kinds of contact. I will assert that the last outbox entry starts with the contact plus a space. That proves the code was addressed to the number or address typed, and not just that some code was sent. For the phone case I only pass "验证码已发送," as the expected toast. I don't want to commit to the rest of the phone wording here. Whether `Jobs.toast` accepts a prefix or partial match needs a look before I rely on it.

The phone account has to exist first. `Jobs.registered` currently takes an `email` argument and types it into `regist_username_et`. Nothing in its body is e-mail-specific, so I will rename the parameter to `contact` and update its doc comment to say phone or e-mail. To avoid clashing with a number registered earlier in the same run, I build it as "139" plus eight digits from `System.nanoTime() % 100000000`, zero-padded. That gives a plausible eleven-digit mobile number that is very likely fresh.

The new test should pin down the full round trip for a phone contact. The code must go to that number, a wrong code must be rejected before the right one is accepted, "密码修改成功" must appear after matching passwords, and a login with the new "harbour7" password must show "登陆成功". I rename the existing test to `resetAForgottenPasswordByEmail` so the two cases read as a pair.